The my-page screen is half-migrated and does not build. `MyPageFragment` still binds to `ProfileViewModel` and launches every screen through inline lambdas. Meanwhile, the my-page click listeners and Rx consumers are written against `MyPageFragment` and `MyPageViewModel` and fail to compile. They carry unused type parameters, write to LiveData that should stay read-only, call intent helpers with the wrong shape, and one listener still takes `ProfileFragment`. I want the fragment backed by `MyPageViewModel` and its navigation routed through those shared listeners, so my page compiles and opens screens the same way the rest of the app does.

Today `MyPageFragment` takes its view model as `ProfileViewModel` and builds every navigation target inline. The follower and following rows open their lists with `startActivityForResult` and the 3030 request code. Edit profile uses `REQUEST_FOR_PROFILE_EDIT`, and notifications use request code 2. Settings and storage, the introduction link, the question cards and the two question stubs each build their own intents from the fragment. The follow button subscribes a lambda that calls `bookMarkUser`. Meanwhile listener classes such as `FollowersClickListener`, `FollowingClickListener` and `EditProfileClickListener`, plus consumers such as `LibraryConsumer` and `AuthenticationConsumer2`, expect a `MyPageFragment` whose `viewModel` is a `MyPageViewModel`, or the `MyPageViewModel` itself. That mismatch is why the screen does not build.

The fix starts at the root: I change the `viewModel` declaration to `MyPageViewModel` and let the compiler show what changed shape. The `authentication` LiveData is now a nullable boolean rather than a response whose `data?.licence` was checked, so the badge shows only when the value is exactly true. `oneToOneQuestionCount` now emits the count itself rather than an object with `total_count`, so the log line and the text view use the value directly. I keep the null guard on the text update. The consumers must post to the private backing fields (`_libraryCount`, `_authentication`, `_comments`, `_bookMarkData`, `_rocketChatRoomId`) so the public LiveData can stay read-only. Their `<T>` type parameter is never used and only forces callers to name a type, so it goes.

I could keep the inline lambdas and only retype the view model, which is the smallest edit. But the listener classes already exist for this screen, and leaving two copies of each navigation path invites drift. So I wire each view to its listener: followers, following, edit profile, notifications, settings, storage, the question and lesson cards, and meet reservations. The Rx subscriptions take `FollowConsumer`, `IntroductionStarter` and `MasterQuestionStarter`. Where I pass a listener as the success consumer, the error lambda must be an explicit `Consumer<Throwable>` for overload resolution, which needs the `io.reactivex.functions.Consumer` import. `setProfileView` becomes internal, probably because one of these helpers calls back into it. The "my question" stub keeps its Rx subscription but delegates to `AskP2PClickListener(this, user).onClick(null)`, so the two entry points stay identical.

The move has edge cases I need to look at. The listeners launch from `fragment.activity`, not from the fragment. The follower and following lists now use plain `startActivity`, so the 3030 forwarding in `onActivityResult` no longer sees them. Edit profile goes through the activity with request code 100, so the fragment's edit-result handling needs checking against that. I also need to confirm that the notification listener still leads to whatever the request-code-2 path did. All listeners skip silently when the fragment is detached, which is fine for taps. `MasterQuestionStarter` receives the user where the old code passed only `viewModel.userIdx`, and that needs a look too.

Alongside this, the intent helpers become extensions on the activity, e.g. `it.newIntentForFollowingActivity(userIdx, isFollowing = …)` and `it.newIntentForNewSettingsActivity()`. `SettingsClickListener` must take `MyPageFragment`. The `FollowingActivity` consumer `BookmarkUserConsumer` and `ErrorConsumer` lose their unused type parameters in the same pass. Imports for activities the fragment no longer names should probably be pruned.

A test should pin down four things. The authentication badge is visible for true and gone for false and null. The question count text shows the emitted number. Each tapped view starts the expected activity with the user index, and the followers and following listeners differ only in `isFollowing`. Finally, the follow consumer and the bookmark-success path update `bookMarkData` so `updateFollowState` redraws.